The use-case factories, such as the one that supplies a CheckParametersUseCase from a CaptureState and a Context, still compile against Dagger's internal package for their provider type and their null check. Those classes are marked internal by Dagger and are not a stable surface, so this SDK stays tied to one Dagger version's internals. The factories should depend only on the project's own provider and null-check types. Behaviour must not change: each get() still resolves its dependencies and asks the module again, and a null result from the module is still rejected.

Today this factory implements dagger.internal.Provider of CheckParametersUseCase. It stores the SdkUseCaseProvider module plus two providers, for CaptureState and Context. The private constructor and the static create take those same provider types. The static provideCheckParametersUseCase passes the module's result through Preconditions.checkNotNull. The only reasons this file touches Dagger are those two imported internal classes, so the problem is narrow: the type names and the null-check call.

I'll point the imports at Provider2 and NullCheck and swap every Provider use for Provider2: the implemented interface, both fields, the constructor, and create. The checkNotNull call keeps its name and argument, and I'll update the doc comment that mentions it. Moving to a different public injection interface would also remove the internal import, but I want one replacement applied the same way across every factory. That keeps the structure and call sites as they are and changes only names. The module call and the order of arguments stay the same. The create comment says the instance cannot be rewired later because the fields are final, and that still holds.

Changing the signature of create means every caller that builds these factories has to pass Provider2 instances. The sibling factories (CreateDocumentUseCase, DeviceMovementDetectionUseCase, GetDocumentPresentationUseCase, the NFC module) change the same way. That calling code probably needs the same treatment and still needs a look. The NFC factory imports NullChecks, plural, which is not how the others spell it, so I have to confirm that name resolves. A test should check three things: get() returns what the module builds from the resolved CaptureState and Context, a null from the module is still rejected, and each get() calls the module again.